The confirmation screen for creating a pay-by-stay session is hard to read in the part that fills in its summary fields. The start date, start time and duration pieces sit in variables named remainingDuration1, 2 and 3. Each fee or price label first copies a preformatted string from the details object into a one-use temporary, and only then sets it on the view. I want this cleaned up so the code says what it does, with no change to what the user sees. That makes later edits to this screen less error-prone.

Right now the confirm fragment builds the remaining-duration text from three strings: the long date of details.startDateTime, its time, and DateFormats.formatDuration of purchasedDuration. It joins them with String.format into "%s starting at %s for %s". The three parts are named remainingDuration1, remainingDuration2 and remainingDuration3. Those names say nothing about which slot in the format each one fills. Further down, the tariff price, processing fee, SMS fee, price after discounts, EV max cost and surcharge each follow the same pattern. A field such as details.tariffValueFormatted goes into a local like purchasedPriceFormatted, and that local is used once in setText.

This is a pure readability cleanup. The numbered names mislead because the pieces are not remaining durations at all: they are the start date, the start time and the purchased duration. I'll rename them startDate, startTime and duration so the format call reads in the same order as the sentence it produces. I'm keeping remainingDuration as the name of the combined result, since it matches txtRemainingDuration and the equals("") check that follows. For the fee and price labels, I'll pass the details field straight to setText. The temporaries carry no more meaning than the field name already does, and they add a line each.

I could have gone further. One option is pulling the date formatting into a helper. Another is moving the English template into a string resource, since the hard-coded "starting at" text probably ought to be localised. Both would change behaviour or resources, and I want this step to be reviewable as behaviour-neutral, so I'm leaving them for a separate change. I'm also not renaming the existing misspelled fields such as convienenceFee and convinienceInfo. They are probably bound to layout ids elsewhere, and renaming them would spread beyond this file.

On edge cases, every visibility branch and null check stays exactly as it is. I'm only changing what happens inside the branches. purchasedPrice is still set only when non-null and in the else branch. convienenceFee still goes GONE in the zero-fee branch. txtSMSFee is still made visible before its text is set. surcharge text is still set only when withSurcharge is true. Inlining the field reads it at the same moment the temporary did, so a null formatted string reaches setText exactly as before. The String.format arguments keep their order, so the output string is identical.

No other file needs to change, because every renamed local is confined to this method. A test would render the fragment with a known details object and assert the summary text and label values. It should check that the remaining-duration line is still date, then "starting at" time, then "for" duration. It should also check that each fee TextView shows its corresponding formatted field, with the same visibility outcomes for a zero processing fee and for the surcharge on and off.